The playback screen's tests do not yet cover full screen properly. The check of the full-screen control bar covers the record, play and sound buttons but not the back button. The fisheye test only checks that a mode picked upright, the 360 view, reaches the player. It never checks that the landscape panorama button then says 360° as well. We want both pinned down, so that a wrong or missing picture on these buttons breaks the tests and is not left to be found by hand.

Today the full-screen test opens the landscape layout and checks the drawables on its record, play and sound buttons against the ph_word_* pictures. The back button sits in the same bar and is not checked, so one more showsPicture assertion against ph_word_back closes that gap. The fisheye test, aFisheyeModePickedInPlaybackIsShown, opens hall camera K10000001, picks a display mode and reads the FEC player's modes through reflection to confirm the 360 view (mode 2). It stops in portrait. Nothing checks that the landscape panorama button shows the mode the user picked upright.

To reach full screen in that test I tap the fullscreen_button inside control_layout, the same way a user would. Robolectric does not rotate on its own, so I add "+land" to the qualifiers and pass the new configuration to the activity controller with page.configurationChange. Then I look up panorama_button inside landscape_layout and assert that it shows ph_word_360. I scope the lookup to landscape_layout because the portrait bar probably has a button with the same id, and a plain findViewById could return that one.

For the drawing and the picture check to act like the other screen tests, the test needs the same setup: a fixed w411dp-h891dp-port-xxhdpi qualifier and native graphics mode. Calling PhoneScreen.draw with a "playback_full_screen_fisheye" name also gives a picture of the screen to look over by eye. The assertion that matters is that the mode state carries through the configuration change into the landscape button. If the mode is kept only on the portrait view, this check should fail.